Response parsers read a serialized Property from a PacketReader through several differently named helpers that live in different packages. Property deserialization should go through a single entry point across all responses, QChatCreateServerRoleResponse included, so that the parsing path is consistent and easier to maintain.

QChatCreateServerRoleResponse.parseBody currently reads its Property with PropertyUnpacker.unpack from the codec package. It logs that raw property when a header is present, before turning it into a QChatServerRoleImpl. Other responses do the same job in other ways: some call PropertyParser.parse, some PackHelper.readProperty, and some PacketParser.readProperty. That is several names for one operation, so I'm moving every call site to PacketUtils.readProperty in the pack package, which already holds PacketReader.

For this file the change is only the import and the one call. The reading order stays as it is: the property is read first, then logged, then converted. I'm not adding a wrapper or an alias, because that would keep the duplication. The other responses that use the old helpers need the same edit. Whether the old classes can then be deleted still needs a check for remaining callers. A test should confirm that a create-server-role reply still parses into the same Property and that the reader's position afterward is unchanged.